In VerticalGridRow, both setFormulaInfo and setDateTimeCalcInfo store getGridColumns().size() in a local called numRows. The value is a column count, and it is used as the per-tab stride when offsets advance. The misleading name makes the tab-walk logic harder to follow and invites mistakes. The variable should be renamed to describe what it holds, with no change in behaviour.

In setFormulaInfo and setDateTimeCalcInfo, the local numRows is assigned getGridColumns().size(). After each pass of the tab walk it is added to initialOffset, moving the offset one tab's width. In a vertical grid row that width is the number of grid columns, so calling it numRows says the opposite of what it is. A reader checking whether the offset arithmetic is right gets misled. The comments already describe the stride as "one tab's width," which fits a column count.

I'll rename the local to columnCount in both methods, at the declaration and at the initialOffset increment. I'm keeping the value local and not pulling it into a shared field or helper. It is cheap to compute, and it reflects the current grid columns at call time, which is probably what the callers expect. This is only a rename, so there is no new edge case. Existing tests of formula and date/time reference offsets should pass unchanged. Any other numRows in this file or sibling row classes that holds a column size would be worth a quick check for the same confusion.